Base classes expose two methods that close the loading indicator. One of them, dismissLoading, only calls hideLoading. Callers use both names without any reason. Callers should use one name, and the redundant alias should go, so that the base-class API is simpler and more consistent.

Today BaseFragment has a dismissLoading method that just forwards to hideLoading. hideLoading in turn calls ProgressDialogManager's dismiss. The activity side probably has the same kind of alias. In this OCR listener, both onResult and onError call activity.dismissLoading first. They do it before the result is checked or the error is logged, so every outcome closes the indicator. I'm keeping hideLoading and not dismissLoading because hideLoading is the method that does the work, and it is probably the one declared on the view contract. Dropping the forwarding wrapper changes no behaviour.

Removing the alias means every caller has to move over in the same change, or it won't compile. That covers the subscribers, the upload callbacks, the handler, the submit callbacks and ChangePasswordActivity. I'll need a project-wide search, and the activity-side definition still needs a look. The call order stays the same everywhere, including hiding before the null check here. There is no new behaviour to test. A successful build, plus a quick check that loading still closes on both the success and error paths, is enough.